The download-list adapters are hard to read. In the "downloading" list, the switch on a download's status compares against bare numbers 1 to 7, so a reader has to look up what each number means in the download model before the visibility rules make sense. A few view-holder factories also store the new holder in a throwaway local just to return it. I'd like this code to read clearly and say which download state each branch handles, with no change to what users see for any status.

Right now `onBindViewHolder` in `DownLoadingAdapter` switches on `download.getStatus()` using literal integers. Case 1 hides progress, line, size and pause and shows `tv_dxz`. Case 2 shows progress, line and size. Cases 3 and 7 share a branch that calls `publishDownloadSuccessStatus` only when the status is 7, then shows `tv_dxz`. Cases 4 and 6 show only the pause control. Case 5 publishes success and changes no visibility. The default changes nothing either, so a recycled holder keeps its old state. None of the numbers say which download state they stand for.

I want each label to use the matching status constant on `DownloadInfo`, and the inner `getStatus() == 7` check should use the same name. The order should be prepare download, downloading, wait, paused, completed, error and removed for 1 through 7. Before relying on them I need to confirm that each constant's value really matches its number. They also have to be compile-time `static final int` values, or they cannot be used as case labels. I am not adding an enum or a lookup table. Either would change how status is stored and passed around, and all I need here is clearer labels over the same integer.

The grouping and fall-through stay exactly as they are. That includes the removed status reaching `publishDownloadSuccessStatus`, the completed status leaving visibility untouched, and the default branch. Whether those rules are right is a separate question. This is a readability pass, and spelling the states out should make those rules easier to review later.

While I'm here, `onCreateViewHolder` can return `new ViewHolderMore(inflate)` directly. `DownloadedAdapter` and `DownDetailLoadedAdapter` have the same pattern and get the same edit. In `HomeAdapter`, names like `list2`, `list3` and `kA` become descriptive ones, and a comment that mentions `list2` has to follow the rename. A test should bind a holder once for each status 1 to 7 and once for an unknown code, then check the four views' visibility and when the success status is published. It should also check that each constant equals its old literal.